Two tests in the real-person authentication test class each walk through the same long sequence by hand before their real checks begin. That sequence runs from the centre's 立即认证 button, through picking, cropping and uploading the audit avatar, to taking the face photo after the prompt, and on to the steps screen. The copies have already drifted: one asserts the start buttons' enabled states and the other skips those checks. I want the walk-through written once, with each test supplying only the face picture that differs, so the tests stay short, consistent and easy to extend.

Both tests in this class reach the steps screen the same way. They press the centre's 立即认证 button, open AvatarAuthenticationActivity, and pick and crop an orange "me.png". They wait until the reupload label starts with the backend's files URL, then press start. On FaceRecognitionUploadActivity they tap the avatar, confirm StartRealPersonAuthDialogFragment, and take a photo with RealPersonAuthCameraActivity. They feed the camera's result back to the face activity, wait for its start button to enable, press it, and open RealPersonAuthActivity. The first test does all of this inline with comments. The second test repeats it in a more compressed form.

Copying the sequence has already cost something. The second copy never asserts that the avatar's start button is enabled after upload, and never asserts that the face's start button starts disabled. Those checks are cheap and guard the flow's gating, so I want both tests to make them. Beyond that, any change to the flow, such as a new prompt or a different result path, would have to be made twice.

The only real difference between the tests is the face picture. The first uses "face.png" in the same orange as the avatar, so the similarity should be high. The second uses "other.png" in blue, so it should differ. So I'll write one private static helper that takes the centre activity, the face file name and its colour, and returns the opened RealPersonAuthActivity. Everything after that point stays in each test: reading AvatarSimilarityFragment's score and comparing it against the stored realCertData. I'll keep the avatar picture fixed inside the helper, because neither test varies it and a parameter for it would only add noise. The helper takes the centre rather than opening it itself. The first test already holds a centre from openCentre(), and the second can pass openCentre() directly. It declares throws Exception, since the waiting and camera helpers probably throw checked exceptions. I'll describe it in a short Javadoc in place of the inline comments.

The alternative is to move this into a @Before method. That doesn't work: the face picture differs per test, and the permission grants happen inside each test before the centre opens. A parameterised helper keeps that ordering intact. The permission grants stay in each test because they come before opening the centre.

One edge case is that the second test now also gets the enabled/disabled assertions. That should hold, since the first test already makes them on the same flow. If it fails, it points to a real difference in how a non-matching face is handled before the steps screen, and that is worth knowing. The stricter check is intended. The helper uses the backend and the test utilities such as open, shown, pickAndCrop, takePhoto and idleUntil. Since it is static, those need to be static members of the class or static imports, which is probably already the case given how the tests call them, but I should confirm it compiles.

Nothing outside this test class needs to change for this. The release tests are getting the same treatment separately for their picture picker. What the tests pin down afterward is unchanged: the shown similarity score matches the stored one for the matching and the non-matching face. Their setup now also consistently asserts the gating of both start buttons.